The order repository's check called hasOrder returns true when the cart holds no items, the opposite of what its name says. Call sites such as the shop-select navigation read backwards and invite mistakes. The check's name should say what it answers, with unchanged behaviour.

Today OrderDataSource.hasOrder returns items.isEmpty(), and its own comment says it is true only when no items are held. In ShopSelectNavigator the branch commented "an empty cart goes straight to the menu" is guarded by hasOrder(), which reads as if a non-empty cart goes there. ShopSelectDetailNavigator has the same pattern. The comment in ViewClickDispatcher even describes it wrongly as "if an order remains". The logic is right, but the name is inverted.

I could flip the implementation to match the name and negate every caller. That touches each condition and risks a missed negation. Renaming to isCartEmpty on OrderApi and OrderDataSource keeps every truth value as it is, and each guard then reads correctly. Every caller has to follow: both navigators, ViewClickDispatcher along with its comments, and the ShopSelectTest and MenuDetailTest assertions. Those assertions keep their existing true/false expectations, so they should pass unchanged and show the rename altered no behaviour.